HubItemContent, the lazy-list item renderer, is still typed against the project's own QuadFunction and Callback interfaces. The list and composable code it runs with now expect the standard Kotlin function types. The renderer and its onClick handler should use the same function types as the rest of the UI layer. Then they can be passed in directly, with no casts or adapters, and the shared renderers stay consistent.

HubItemContent implements QuadFunction and stores its click handler as a Callback field. The constructor takes a Callback argument and invoke copies this.onClick into a local Callback. The related renderers, ListItemContent and ScreenContent7, and GroupPostComponents.CommentsThread are moving to Function4, Function1 and kotlin.Unit. If this class stays on the old interfaces, it no longer fits what the lazy-list hosts pass and expect. I will switch the implemented interface to Function4, and the field, constructor parameter and local in invoke to Function1, with the matching imports. I considered keeping Callback and adapting it at the call sites. That would keep two parallel function abstractions alive, so I rejected it.

The constructor's unusual argument order, with kind last, stays as it is. The kind switch and the dirty-flag handling stay untouched. The places that construct HubItemContent and pass a Callback still need a look so they supply a Function1. Any code that calls onClick through a Callback-specific method also needs checking. A test should build each kind with a Function1, invoke it, and confirm that a click reaches the handler.